The splash interstitial delay and timeout task is tied to one app's splash screen and a host-activity type, so the ads code cannot be reused from any other activity. It also depends on an AdCallback from a package the rest of the ads code no longer uses. The state flags it sets have misleading names: one called "shown" actually records that the delay passed, and another called "load started" records a timeout. The task should accept any AppCompatActivity and report readiness through the shared AdCallback's splash-ready notification. Its flags should say plainly whether the delay passed or the load timed out.

SplashAdDelayTask is a Runnable that the splash flow posts, and its mode picks one of four branches. Modes 0 and 1 cover the priority interstitial on delay and on timeout. Mode 2 and default cover the normal interstitial on delay and on timeout. When an ad is present, each branch either shows it through the manager, casting the stored context to HostActivity, or calls onAdReady on the callback. The z flag is always false from this constructor, so in practice the onAdReady path runs. When no ad is present, the delay branches set a flag and the timeout branches set a flag before checking for a late ad. The constructor takes a concrete SplashActivity from the app package.

That concrete type is the main problem. It ties shared ads code to one screen, and the HostActivity cast ties it to a wrapper the rest of the ads layer is moving away from. SplashAdCallback's constructor is also moving to SplashAdManager, AppCompatActivity and callbacks.AdCallback, and the two have to agree. The flag names are a second problem. In mode 0, priorityLoadStarted records that the delay elapsed, not that a load started. In mode 1, splashAdFailed records a priority timeout. In mode 2, splashShown records the delay. In default, splashLoadStarted records a timeout. The load callback already logs adManager.splashTimedOut as its "time limit", so the normal-ad timeout flag should carry that name. The delay and priority flags should read the same way.

I'll type the constructor parameter and the casts as AppCompatActivity instead of adding a new host interface. The manager's show methods are moving to AppCompatActivity anyway, so no adapter is needed. I'll import AdCallback from callbacks and call onAdSplashReady, which is the splash-specific notification on that class, in place of onAdReady. The flags become priorityDelayPassed, priorityTimedOut, splashDelayPassed and splashTimedOut. The branch logic and log messages stay exactly as they are.

SplashAdManager has to change in step. I'll rename splashShown to splashDelayPassed, splashLoadStarted to splashTimedOut and priorityLoadStarted to priorityDelayPassed. I'll drop splashAdFailed and add priorityTimedOut, and update the singleton initialisation to reset the renamed fields. The manager's show methods need to accept AppCompatActivity. Anything that constructs SplashAdDelayTask with a SplashActivity still compiles, since it is presumably an AppCompatActivity, but I need to check that. Every reader of the old flag names in the manager and in SplashAdCallback's load and failure paths has to be updated. If one is missed, a timeout could be set under one name and read under another, and the delay/timeout handshake would silently break.

Edge cases stay as they were. The cast from context to AppCompatActivity only runs when z is true, and this constructor never sets that. The timeout branches still check for a late-arriving ad after setting their flag. When no ad arrived, they still guard the callback against null.

A test should run each mode against a manager with the relevant ad present and absent. With an ad present, onAdSplashReady should be called once. With no ad on a delay mode, only the matching delay flag should be set. On a timeout mode, the matching timeout flag should be set before the ad check. The flags of the other flow should stay untouched. A second check should confirm that a late load failure after the normal timeout sees splashTimedOut as true and does not finish the flow twice.